The generated Gson adapter for PickupInsufficientBalanceData extends a base type named `dwj`, imported from an `unnamed` package, and fetches its nested adapters with `gson.a(...)`. Neither name is clear or matches Gson's public API, so the class is hard to read and will not build against the real Gson library. I want it to be an ordinary Gson `TypeAdapter` that looks up nested adapters through Gson's documented method, with the same JSON output, null handling and caching as today. The neighbouring pickup adapters and builder need the same treatment, so the package stays consistent.

Right now the class declares itself as extending `dwj<PickupInsufficientBalanceData>` and keeps five volatile fields typed as `dwj<...>`, one each for PaymentProfileBalance, IsFraudTrustedUser, TrustedBypassSignal, PaymentProfileUuid and DisplayPayload. On both the write path and the read path, each non-null field goes through the same steps. The code copies the volatile field into a local, and if that is null it calls `this.gson.a(SomeType.class)` and stores the result back. Then it calls `write` or `read` on that adapter. Fields that are null on the write side produce `jsonWriter.nullValue()`.

The problem is naming. `dwj` and the method `a` on `Gson` carry no meaning, and it is unclear what they resolve to. Gson's public API calls these `TypeAdapter` and `getAdapter`. Nothing else in the class looks unusual: it already uses `write` and `read` with the signatures a TypeAdapter has. So the class is a TypeAdapter in everything but name, and renaming the base type and the lookup call should be enough.

I could leave `dwj` in place as a thin subclass or alias of TypeAdapter, and add a matching `a` helper. That would keep this file untouched, but it keeps an unclear indirection alive in every generated adapter and hides the real dependency. Switching the import to `com.google.gson.TypeAdapter` and calling `getAdapter` directly is simpler, and that shim can then go away. The same switch is needed in PickupPaymentErrorData_GsonTypeAdapter and PickupOutOfPolicyData_GsonTypeAdapter. The PickupInsufficientBalanceData builder's synthetic constructor should take Kotlin's `DefaultConstructorMarker` instead of `DefaultConstructorMarker2`. Other generated classes probably reference `dwj` too, so I need to search the project for any remaining users before removing it.

I want behaviour to stay exactly as it is. The two balance fields, currentBalance and requiredBalance, deliberately share one `paymentProfileBalance_adapter` cache, so whichever runs first fills it for both. That has to stay a single field. The lazy caching stays benign under races, because two threads may both look up the adapter and the later store wins. I'm not adding synchronization, because `getAdapter` returns a usable adapter either way. The read-side `switch` and its fall-through to skipping unknown names are not touched, including the note about the reader ending up out of position. Only the declared types and the lookup call change.

A few edge cases are worth keeping in mind. A field that is null must still write a JSON null rather than being omitted. A read where the cache is already populated must not do a second lookup, and one where it is empty must still populate it. The constructor still takes a single Gson, which keeps it in line with `@GsonSerializable$ConstructorParameterCount(1)`.

For tests, I'd pin down a round trip through a real Gson instance: serialize a PickupInsufficientBalanceData with all six properties set, read it back, and check equality. I'd also check that a value with every property null writes explicit nulls and reads back as nulls. A test that sets only requiredBalance, before currentBalance has ever been used, confirms the shared cache is filled correctly from either side. Finally, I'd assert that the adapter class is assignable to `TypeAdapter`, which guards against the base type drifting again.